The info screen for auto insurance builds its list rows through the generic adapter. The registrations for Plan, Help and String rows are written against an older form of the adapter's register API. They need to match the form the adapter now expects, so the screen compiles again and each item type keeps its own row layout and binding.

Right now InfoFragment chains three registrations on GenericHypeAdapter.createGenericAdapter(). Each one uses two type arguments, register<Any, Plan>, register<Any, Help> and register<Any, String>, and passes a layout id and a lambda that already receives a typed item. In the surrounding work, UserData changes in the same direction: initBinding takes the binding explicitly, BottomItem's rightView becomes right, and textColor becomes setTextColor. So the shared UI library the fragment depends on has probably moved to a different API shape. I'll switch each call to pass the layout id plus the item's Java class (Plan::class.java and so on) and take the item as Any in the lambda.

Each lambda then casts it back with `as Plan`, `as Help` or `as String` into a local d. That keeps every existing body unchanged: the margin tweaks on containerTop, the amount and period texts, and the title and body for Help. The cast relies on the adapter handing each lambda only items of the registered class. That still needs a look in the adapter itself, because a mismatch would now throw a ClassCastException where it used to fail at compile time. The comment says any other type falls to the default row, and that default path should keep working. A check should feed a mixed list of Plan, Help, String and some other object, and confirm that each item lands in the right layout with the right texts.